On the overtime (JiaBan) detail screen, the gaps between attachment images grow wider each time the detail loads again, for example after a retry. The image grid should keep the same spacing however many times the data reloads.

Right now the grid gets one DividerItemDecoration during setup, built with gray_EAEAEA and includeLast false. Then the response handler builds another decoration and calls addItemDecoration whenever the record has images. RecyclerView keeps every decoration it is given and applies all of their offsets. So each successful load adds one more layer of spacing, and retries through the StatusView retry path make it worse. The existing comment in setup already describes this stacking.

The fix I want is to add the decoration in the response handler only when getItemDecorationCount() returns 0. The decoration from setup is meant to stay. I could remove and re-add decorations on every load, or drop the second builder altogether, but a count check is the smallest change and keeps the same appearance. I also need to reword the setup comment so it no longer describes the bug. A test should load the detail, retry or reload it, and then check that the grid still has exactly one decoration.